The DI creator that builds the multiple-month user schedule repository is hard to read and fragile. Every dependency lookup wraps a helper token class's superType in an unchecked cast and pairs it with a hand-picked raw class such as Function0 or ICache. The named arguments also still use the old constructor parameter names. I want each lookup to state only the dependency's full type and its tag, while the repository still gets the same API provider, activity code repository and "V2Schedule" cache. The wiring should also match the repository's current constructor, so the module builds and resolves correctly.

Right now MultipleMonthUserScheduleCreator resolves each constructor argument except cacheTimeOut through directDI.Instance. It builds a GenericJVMTypeTokenDelegate from typeToken of a helper's superType, casts it unchecked to a JVMTypeToken, and supplies the raw class by hand: Function0 for the API lambda, IActivityCodeRepository, and ICache. That ceremony puts the real type in two places, and nothing checks that they agree. If the raw class and the generic type drift apart, the lookup probably just fails when the singleton is created. The named arguments baseApi, activityCodeRepo, userSchedule and cacheTimeOut also look out of step with the repository's constructor, which probably now takes api, activityCodeRepository, cache and cacheTimeout.

I plan to use Kodein's generic<T>() for each token. It captures the full reified type, and for the lambda it derives the Function0 erasure itself, so the helper token classes and the manual raw classes are no longer needed. I keep the same tags: null for the API and the activity code repository, and "V2Schedule" for the cache. That cache has the same type as the single-month one, ICache<YearMonth, List<Shift>>, so the tag is the only thing that tells them apart. It must still equal the tag on its binding and differ from "V1Schedule".

The same cleanup goes into UserScheduleCreator, TimeOffRequestRepositoryCreator and BindCacheProvider6 and 8, so every part of the module uses one style. Once nothing references the old *TypeToken helper classes, they can probably be deleted, but I should confirm that first. The comment that mentions baseApi also needs the new name. A test should resolve both schedule repositories from the real DI container and check that each receives the cache bound under its own tag, not the other one.